Background items in the store use a layout of their own, while other image grids, such as the sticker grid being built, need the same arrangement: a cover image with a loading shimmer, a small action icon, a premium badge, and a progress bar with caption text. Keeping a separate item layout for each grid means duplicated XML and markup that drifts apart. The background list should use the shared image item layout and follow the image loader's current callback names. Its behaviour must not change: the same download states, premium handling, click routing and progress reporting.

Today `BackgroundAdapter` inflates `BackgroundItemBinding` and works with its views. `downloadButton` shows `ic_downloaded` or `ic_download`, depending on whether the file exists in `AppStorage.downloadDir` or `AppStorage.savedDir`. `backgroundImage` receives the remote image under `PrefsHelper.getString("domain", "") + "Background/"`. `loadingView` covers the image while it loads. `premiumBadge` marks items that non-premium users cannot open. `progressBar` and `progressText` are handed to `onBackgroundSelected` so the listener can report download progress. The loader callback it implements uses `onStarted`, `onLoaded` and `onFailed`.

The need is to share the layout. The new sticker grid inflates `ShimmerImageBinding` and uses the same roles: `avatarImage` for the download state icon, `coverImage` for the picture, `shimmerLayout` for the loading placeholder, `badgeImage` for the pro badge, and `progressBar` with `captionText` for progress. Its callback overrides `onStart`, `onSuccess` and `onError`, so `ImageLoader.ImageLoadCallback` probably uses those names now, and the old overrides here would no longer compile. I could keep `BackgroundItemBinding` and only rename the callbacks. That keeps a second item layout with the same structure alive, which is exactly the duplication to remove. So I switch the binding type in `onCreateViewHolder` and in `BackgroundViewHolder`, and map each old view onto its counterpart in the shared layout.

The mapping is one to one. `downloadButton` becomes `avatarImage`, `backgroundImage` becomes `coverImage`, `loadingView` becomes `shimmerLayout`, `premiumBadge` becomes `badgeImage`, and `progressText` becomes `captionText`. `progressBar` keeps its name. The loading logic stays as it is. On start I show `shimmerLayout` through `ViewUtils.show`. On success or error I hide it and reset the cover's background from `image_loading_background` to `image_background`. I keep the branching as well: when not premium, mode "0" hides the badge, shows the action icon and routes to preview or download. Any other mode shows the badge, hides the icon and routes both taps to the premium handlers. Premium users get `onItemPreviewClicked` and `onItemDownloadClicked`. The 2000 ms click debounce on `lastClickTime` stays untouched.

One edge case is the rename of `progressText` to `captionText` in the listener calls. The `BackgroundListener` implementation still receives a `ProgressBar` and a `TextView`, so its signature should not need to change. Even so, I want to check that the caption view in the shared layout is a `TextView`, and that it starts out hidden the way the old progress text probably did. The sticker adapter hides `progressBar` and `captionText` explicitly on every bind. This adapter does not, so I should check the shared layout's default visibility before relying on it. The same goes for the default visibility of `badgeImage`, and for whether the avatar sits where the old download button did.

Other things have to move too. The other adapters that implement `ImageLoadCallback` need the new method names. `ItemAdapter` is moving to a paired image layout at the same time. Once nothing references `BackgroundItemBinding` or its layout file, they can go. The shared layout must also carry every id this adapter uses, or the generated binding will not compile.

A test should inflate the adapter with a few items and check three things. First, the avatar shows the downloaded icon exactly when the file exists in either directory. Second, for a non-premium user, mode "0" hides the badge and shows the avatar, while other modes do the reverse. Third, a tap on the avatar passes `progressBar` and `captionText` to `onBackgroundSelected`, with the download flag true for the avatar and false for the item itself. A loader callback test should confirm that the shimmer is hidden after both success and error.